The book-read event reporter still reaches the event model through Java-style getter and setter calls such as getEventJson(), getUserData() and setContentName(). The event line, its event JSON, user data, custom data, the event enum and the account info are now read as Kotlin properties, so the reporter should be brought in line with that. What it sends must not change: each field keeps its own null guard, a null event JSON still sends the event, the time stays in whole seconds, and missing emails become empty strings.

Today the reporter fills in a BOOK_READ event on eventLine one field at a time. It sets the meta event type from evtGa, then, under separate guards, sets the event name, the time in seconds, the app action source and a fresh UUID from FiscalPolicy.generateUuid(). It then fills user data (externalIds from uidVal, externalId from the raw IncomingInspection.getUserId(), em and emails from the account's contact email or an empty string) and custom data (content name, the "book" category, content ids holding bookId, then markFinished()). Every read goes through explicit getters, and every write uses a setter call.

The need comes from the model side. The types the reporter talks to are probably Kotlin classes with properties now, or at least ones meant to be used that way. So getEventJson(), getUserData(), getCustomData(), getEventType(), getEventName() and getContactEmail() become eventJson, userData, customData, eventType, eventName and contactEmail. Before, the chain getEventJson()!!.getUserData().setExternalIds(...) compiled with no assertion on getUserData(). The new userData and customData are probably declared nullable, so the compiler will no longer let me dereference them directly, and each use inside a guard needs userData!! or customData!!.

I could hold each value in a local, with something like eventJson?.userData?.let, and drop the repeated checks and assertions. That would be cleaner, but it changes the structure the comments describe: every field guarded on its own, and the JSON re-read at each step. I want this step to be a plain access-style conversion with the same shape and the same order of side effects, so I keep the separate if blocks and add !! only where the guard just checked the value. Each !! therefore follows a null check on the same property in the same condition. That holds only if these properties return the same object on each read, which I assume.

Not every setter becomes an assignment. setEventTime, setActionSourceApp, setEventId and setEm stay as calls, and markFinished is a plain method. setActionSourceApp takes no argument, so it is an operation and not a property. For setEventTime, setEventId and setEm, the model probably exposes them as functions, or the property type does not match what I pass: a Long for the time, a generated UUID for the id, a String for the email. I should check each against the model before I turn it into an assignment. eventName, externalIds, externalId, emails, contentName, contentCategory and contentIds become assignments, and their types need to match what CollectionUtils.toArrayList and toArrayListSingle return.

The edge cases stay as they are. A null eventJson skips every field but still reaches ExchangeVows.send(eventLine). A null userData or customData skips only its own group. The elvis fallback to "" for a missing account or email stays. externalId still reads the raw user id, so it can be 0 when signed out, while externalIds uses uidVal. The book id is still recorded only after send returns. Other callers of the old getters elsewhere probably need the same conversion, and I should look for them.

A test should pin down what is sent, not how it is written. With a populated eventLine, it should check the event name, a time equal to current milliseconds divided by 1000, "book" as the category, bookId in contentIds, and the finished marker. With a null account, em and emails should hold "". With a null eventJson, send should still be called. With null userData but present customData, the custom fields should still be filled.